In the IBM 3584 tape library discovery, the SNMP target's resources are released only if every step of discovery succeeds. Any exception on the way skips the release and leaks the SNMP session. Resources should be released on every path, including failures.

Right now the discovery method creates an SnmpTarget, sets the host, port and timeout, runs the queries, fills deviceProps, and then calls target.releaseResources() as the last statement in the outer try. If anything in between throws, control jumps to the outer catch. That catch logs a warning and prints the stack trace, so releaseResources() never runs. Discovery probably runs over and over against unreachable or misbehaving devices, so these leaked sessions or sockets can pile up.

I'll wrap everything from the first setter through the deviceProps handling in an inner try, and move releaseResources() into its finally. I create the target before the inner try so the finally always has a non-null object. The outer catch stays as it is, so error logging doesn't change. I won't put the release in the outer catch, because it could still be skipped on other paths. A test should force a setter or query to throw and check that releaseResources() is still called. It should also check that the normal path calls it exactly once.